On the note/message reply view, tapping "more" several times quickly, or tapping it while the reply list is still loading, fires several overlapping reply-list requests. Because each response repeats every entry from the start and new items are picked by an offset, overlapping requests can duplicate or skip replies. Only one reply-list request should be in flight at a time.

Today sendHttpCmd builds a ParamMessageReplyList and sends a new command every time it is called. The "more" button's onClick sets oldPerPageCount to perPageCount before calling it, and nothing stops a second tap while the first request is pending. The case-160 handler then reads httpCmd.getResult() and appends entries from oldPerPageCount onward. If a second tap overwrites oldPerPageCount and httpCmd before the first result arrives, the offset and the result no longer match, and the list gets duplicates or gaps. httpCmd already holds the outstanding command, so I can use it as the in-flight marker: non-null means a request is pending.

The guard goes in sendHttpCmd and also in the onClick, so a blocked tap does not change oldPerPageCount either. The harder part is making sure httpCmd is cleared on every way a request ends. Otherwise the view would lock up for good. That means the case-160 success path right after taking the result, CommandEngine.CMD_CANCEL, the msg.what 301 network error, and 61461 unknown error. The other result cases in the handler probably belong to other commands, such as sending a message, but I still need to check that they don't reuse httpCmd. A test should tap "more" twice in quick succession and find one request and no duplicate replies. It should also show that "more" works again after a network error or a cancel.